The track-list adapters name the view-holder parameter of bindViewHolder "bundle". That is misleading: it is a TrackViewHolder, not an Android Bundle, and anyone reading the binding code has to stop and check the type. The same problem shows up elsewhere in the codebase, where names such as mediaControl, onTap/onLongTap and a generic "string" do not say what they mean. I want the year-grouped adapter's binding code to use a name that says what the object is, with no change in behaviour, so the adapters read clearly and consistently.

In YearTrackAdapter, bindViewHolder takes a TrackViewHolder called "bundle". It looks up the track for the index and sets the title to the track's year. It shows or hides the subtitle and detail views depending on whether their text is empty. It then handles highlight colouring: the first time a row is highlighted it caches the default title and subtitle colours, and on rows that are not highlighted it restores those cached colours. All of this works. The only fault is the parameter name, which suggests an Android Bundle when the object is a holder of title, subtitle and detail views.

I am renaming the parameter to "holder" and updating every use inside the method. I am not reworking the method itself. The same binding logic is copied almost word for word in AlphabetTrackAdapter, and pulling it up into TrackListAdapter is tempting. But that is a structural change with its own risk, and this task is about readable names. I will apply the same rename in AlphabetTrackAdapter so the two adapters match.

Because it is a pure rename, nothing outside the method depends on the parameter name. The @Override signature still matches the superclass, and the defaultTitleColors caching and restoring behaves exactly as before. The same cleanup pass also touches other unclear names:
- mediaControl becomes mediaLoader in PlayService.
- onTap/onLongTap become enableContextMenu/disableContextMenu in ViewBase.ViewListener, and both fragments implementing it are updated.

No new tests are needed. The existing build and any adapter tests should pass unchanged. If one is written, it should check that a highlighted row followed by a recycled non-highlighted row gets its default colours back.